In the application class's WebView setup, the variable that holds the per-process WebView data directory suffix, and the matching parameter of the lock-release helper, are both called `str`. The name says nothing about what the value is. Please give it a descriptive name so readers can see it is the directory suffix, with no change in behaviour.

In `attachBaseContext`, on Android P and above, a local string starts empty. When the process is not the main one, the code calls `WebView.setDataDirectorySuffix(strProcessName!!)` and sets the string to an underscore followed by the process name. The string is then passed to `releaseWebViewLock`. That helper appends it to `/app_webview` and looks for `webview_data.lock` inside that directory. Both the local and the parameter are named `str`. A nearby comment already calls the value "the same suffix", so `suffix` is the natural name and keeps the code in line with the WebView API it mirrors.

This is a rename only. The local variable, both places it is assigned, the call site, the parameter and its one use in the path expression all need to move together. The string concatenation, the empty-suffix case for the main process and the exception handling all stay as they are. I am leaving `strProcessName` and the `e3` name alone to keep the change small. `releaseWebViewLock` is public on an open class, so Kotlin callers that pass arguments by name would break. Nothing in this file does that, but I should probably search the rest of the project for named-argument calls. Since behaviour does not change, existing tests, if there are any, should pass without edits.